The TV program record page (TvRecordInfoFragment) can't be injected yet. The fragment component has no injector for it, and it can't get the operator's app configuration it holds. So opening a record's details on TV, to play it or cancel it, doesn't work. The fragment component should be able to inject that page like the cancel-record page beside it.

Today FragmentComponentImpl implements a list of per-fragment injector interfaces, CancelRecordInjector among them. It exposes providers such as presenterProvider and dimensionResolverProvider, and builds others in its constructor from the app component. Nothing covers the record-info page. Its Hilt-generated injector is RecordInfoInjector, and this component has to implement it for the page to be injected at all. The page also holds a ConfigSource. Its view model, ProgramRecordViewModel, is built elsewhere through the unkeyed view-model map from savedStateHandle's "program_item_extra", so the only extra thing this component owes is the config.

I add RecordInfoInjector to the implemented list next to CancelRecordInjector. I also add a final configSourceProvider field, assigned in the constructor as appComponent::getConfigSource. I don't make it a Presenter::new-style field initializer, because the config belongs to the app and should come from the app component rather than a fresh instance per fragment. A method reference assigned in the constructor also means each get() asks the app component again instead of caching a value. A test should inject a TvRecordInfoFragment through this component. It should check that the page's ConfigSource is the app component's own, and that the view model comes up with the record from the arguments.